The device lookup calls in the lost-device settings helper no longer fit the provider API. The other preference screens and account activities already use the renamed device loader. This helper must resolve the current device the same way, so it keeps building and keeps its premium and observer behaviour.

Right now the helper calls DeviceProvider.getInstance(getContext()) in two places. getDeviceConfigUri uses it to read getDeviceId and to build the detail URI for the content observer. The title setup uses it to check isPremium and to pick the nonpremium suffix. The device-loading entry point is being renamed across the provider layer, and the sibling screens already move to DeviceProvider.getDevice. So this file has to follow, or it drifts from the rest.

I will only swap the lookup call. The observer registration, the appended id path and the suffix logic stay as they are. I could wrap the lookup in a local helper, but a plain rename matches what the other screens do. I should still check whether getDevice can return null when no device row exists. Its base loader returns null when there is no first row, and both call sites dereference the result right away. A test should cover two things: the observer URI should end with the device id, and the nonpremium suffix should appear only when isPremium is false.